Across the JMS handler, ack-manager and data-source classes, many methods assign a result to a local variable only to return it on the next line. Some also wrap a call in a try/catch that just rethrows. Static analysis flags these, and they add noise to code that is otherwise straightforward. The wanted outcome is the same behaviour with less clutter.

In JmsMapMsgHandler, the send-decision method computes doSend from disableSendingMessages, jmssender and no_op, then returns it. The elapsed-time status method builds a String.format result into status and returns it. Neither local is used for anything else, so each can become a direct return of the expression. The short-circuit order of the boolean stays the same, and so do the format string and its arguments. The existing comment about re-evaluation on every call still holds and can stay.

The same pattern needs cleaning in the sibling classes: SessionAckManager.getStatus, JmsHeaderId, JMSDataSource's getStatusReport and toString, and TransAckManager.getInfo. In JMSNgFormattedHandler, the catch-and-rethrow around send adds nothing, because send already logs and rethrows. The statusOk flags there collapse to returning send's result and returning true. A plain refactor is enough; there is nothing to add. Tests should pin down the status text and the send-disabled/no-op decision so that behaviour stays the same.